The KM template deletion handler names the template being removed `pToPersist`. That suggests a save path, and it misleads anyone reading or debugging the deletion checks. The sibling interface deletion handler has the same kind of problem: its helper takes a parameter named for a data set, but the value is a pop id. Rename these locals and parameters so they describe what they hold. Behaviour, error messages and the order of checks must stay the same.

The handler casts the incoming object to OdiKMTemplate. It first checks getKms(), and if any KMs refer to the template it throws RepositoryIntegrityViolationException listing their qualified names. Otherwise it checks getOdiKMTemplateReferredList() and throws the same error listing the templates that refer to it. The variable holding the template is called `pToPersist`, but this is a deletion path, so I'm renaming it to `pToDelete` everywhere it appears: both size checks, both loops and both getQualifiedName() arguments. It is purely a rename. The KM check still wins over the template check, the message key and the `displayablename.Template` label stay as they are, and the accumulated strings are built the same way. I'm leaving the `refferedTemplate` spelling alone to keep the change narrow, though it's tempting to fix.

In OdiInterfaceDeletionHandler, deleteByPopId's parameter `pDataSetId` becomes `pPopId`, which matches the `I_POP` argument it binds. Since these are local names, no callers need to change. I only need to confirm that every reference in each method body is updated so the files still compile. Existing tests for the deletion handlers should pass unchanged. If none exist, a test that deletes a template referenced by a KM, and one referenced only by another template, would pin down that the right exception and reference list still come out.